Callers import the same helpers from different packages: WxPayManager comes from wechat.api, wechat or wxpay, and throttleClick from uiext or click. The login screen and other screens should each get WxPayManager, throttleClick and EventBusHelper from a single agreed location, so the codebase stays consistent and builds against one copy.

LoginActivity currently pulls EventBusHelper from bus, throttleClick from uiext, and WxPayManager from wechat.api. Sibling screens reach the same names through other packages: wechat.WxPayManager, wxpay.WxPayManager and click.throttleClick. The helpers are probably being consolidated into one place each, namely pay.WxPayManager, ext.throttleClick and app.util.holder.EventBusHelper, which sits beside ValueHolder. Every caller has to follow, or it stops compiling once the old packages go away. I am only repointing imports, so the class body stays untouched. It keeps calling the same names, and nothing else needs to change here.

Across the other screens, the bottom-sheet login, CommonWebActivity and AccountSafeActivity switch to pay.WxPayManager. One more screen moves to ext.throttleClick. Other files not yet covered still need a search for leftover old imports. I also need to confirm that the consolidated helpers keep the same signatures, for example that throttleClick is still an extension with the same receiver. A clean build is the main check. A quick check on the login screen should confirm that the throttled clicks, the WeChat login flow and the EventBus subscriptions behave as before.